HuaWeiPushMessageReceiver only works if the app's global Latte context is already set up. When Android creates the receiver for an incoming Huawei push, or a test creates it directly, that context may not exist and construction can fail. The receiver should construct without it.

Right now the receiver has a `manager` field initialised from `Latte.getContext().getApplicationContext().getSystemService(Context.NOTIFICATION_SERVICE)`. That initialiser runs when the receiver is constructed, before any callback such as `onPushMsg` receives its own `Context`. So the receiver silently depends on Latte being configured before the system or a test builds it. The field looks unused, so the simplest fix is to delete it along with the now-dead `NotificationManager` and `Latte` imports. I still need to check the rest of the class. Any code that posts notifications should take the manager from the `Context` passed into the callback, rather than use a lazy global lookup that only moves the same dependency.

A test should construct `new HuaWeiPushMessageReceiver()` directly under Robolectric and drive `onPushMsg`, for example `{"action":2}` opening `TabActivity`. Alongside it, a manifest check should confirm that each vendor's intent action resolves to the right receiver or service: Xiaomi, Huawei, Meizu, Rong click, Huawei messaging, and the GeTui services by class name.